Click callbacks across the app are typed with our own click-action interface and a patchwork of Unit/NoResult return types (functions.ClickAction, results.NoResult, runtime.Unit, types.Unit, core.Unit). These don't interoperate with Kotlin lambdas, whose type is the standard zero-argument function returning kotlin.Unit. Bindings and Epoxy model builders should accept plain Kotlin function types so callers can pass lambdas directly, without adapters.

In this binding implementation, PrimaryActionCallback and SecondaryActionCallback implement ClickAction<NoResult>. Each holds a FlightDetailsViewModel and forwards invoke() to emitInteractionEvent or onShare, then returns null. The other bindings and Epoxy builders I'm touching accept ClickAction<Unit> with various Unit types, or a raw ClickAction. Because these are custom types, a Kotlin () -> Unit lambda can't be handed to them directly. I'll retype the callbacks as kotlin.jvm.functions.Function0<Unit> and swap the imports to kotlin.Unit. The alternative, a bridge that adapts between the two interfaces, would just add indirection to every call site.

The bodies stay the same, including return null. Kotlin callers ignore a Unit return value, and null is how these callbacks already behave. The raw Function0 used for mOnFlightClick in the bookmarked card binding should probably stay raw to match its setter. Every setVariable cast and every setOnClick signature has to move to Function0 together, or the build breaks. Any remaining references to functions.ClickAction or the old Unit packages still need a look. A test should bind a Kotlin lambda to each setter, call invoke on both callbacks, and check that the view model methods are called.